The events search presenter base class calls RxJava through single-letter method names such as a(), b() and d(), and it imports a subscriptions helper called c_2. These names are not part of the public RxJava 1 API. Nobody can tell what each call does (scan, observeOn, subscribe, onNext, an empty subscription) without guessing. The code should call the library's real, documented operators so it compiles against the normal RxJava and RxAndroid artifacts and is readable. Search behaviour, including state reduction and replacing an in-flight request, must stay exactly as it is.

Right now the presenter keeps a PublishSubject of reducer functions called `actions`. It folds those reducers into `eventsStateObservable` starting from `SearchState.empty()`, using a call spelled `b(seed, accumulator)`. Given that shape, it can only be `scan`. In `bindView` it calls `a(AndroidSchedulers.mainThread())`, which is `observeOn`, and then `d(...)`, which is a single-callback `subscribe`. The result goes into the composite through `a(...)`, which is `add`. The search and next-page requests use `a(scheduler)` and then `a(onNext, onError)`, so the second `a` is the two-argument `subscribe`. `reduce` pushes into the subject with `a(reducer)`, which is `onNext`. When the query is empty, the serial subscription is reset with `c_2.a()`, and that is `Subscriptions.empty()`.

I map every call to its real name by its arguments and its position in the chain rather than by its letter. The same letter `a` means `observeOn`, `subscribe`, `add` and `onNext` depending on the receiver and the arguments, so a mechanical rename per letter would be wrong. The neighbouring presenters are being moved to the same real names, which helps confirm the mapping. OrganizationEventsPresenterImpl uses `scan` for its reducer fold and `serialSubscription.set`. EventCardPresenterImpl uses `Subscriptions` and `observeOn`/`subscribe`. MessagePresenterImpl follows the same pattern.

Behaviour has to stay identical. `scan` emits the seed first, so the view's first emission is the empty state, and that is unchanged. The two-argument `subscribe` has to keep the error handler, because its comments say an error only clears the reloading flag and keeps the previous events. `SerialSubscription.set` still unsubscribes the previous request, so a new search or page load still replaces the one in flight. Setting `Subscriptions.empty()` on the serial subscription cancels any pending search when the query clears. The import of `c_2` gets replaced by `rx.subscriptions.Subscriptions`. Other files that use this class's collaborators probably need the same treatment, and that still needs a look.

A test should drive the presenter with a fake search call and check three things. First, the view sees the empty state, then reloading, then the results. Second, an error keeps the earlier events and clears reloading. Third, clearing the query produces the empty state and drops a late response.